The shop screens store the merchant's profile in shared session fields whose names describe something else entirely: the avatar URL sits in a field called for a user name, the company name in one called for a phone number, the address in one called for a city, and so on. Anyone reading or changing the shop display or edit screens gets misled. The profile data should live under names that say what it holds, with no change to what the screens show or send.

In ShopActivity, the load callback puts `com_add` into `Session.city` and the phone into `Session.street`. Then `refreshUi` reads the avatar from `Session.userName`, the shop name from `Session.phone`, the score from `Session.province`, the delivery time from `Session.level`, the start price from `Session.endLongitude`, the range and fee from `Session.shopName` and `Session.shopId`, the notice from `Session.avatar`, and the open state from `Session.selectedId`. It works only because every writer and reader agrees on this odd mapping. I'll give each value its own field named for its content: `avatarUrl`, `companyName`, `companyAddress`, `contactPhone`, `score`, `deliveryTime`, `startPrice`, `orderRange`, `deliveryFee`, `notice`, `openStatus` and `star`. The types stay as they were: score a string, delivery time and open status ints, start price a double.

A narrower fix, like only adding comments, would leave the traps in place. A rename has to be done everywhere at once, or the writers and readers drift apart silently. So the Session class and every place that fills or reads these values change together. That means the fill task, ChangeShopActivity's load and submit paths, its response handler, and the user info loader. I still need to check whether any other code uses the old names for their literal meaning, such as a real city or a selected list index. That code must keep its own fields and not be swept into this. The behaviour here should not change, including `pointText` being set twice. A test should check that each label in `refreshUi` shows the same server field as before, and that the submitted `star` and `score` values are unchanged.